The special-player header row still expects lists of the older `PlayerRoleVM2` role model. The rest of the create-team flow is moving to the newer role view model that the player bean now exposes. Because of this mismatch, the roles built for team creation cannot be passed straight to this row, its bindings, or the sibling role list without conversion.

The header row should accept the same role type everywhere. Its behaviour must stay as it is: each call rebuilds the row, and a null list leaves it empty.

Today `setPlayerRole` stores the incoming list in `playerRoles`, forces horizontal orientation and calls `removeAllViews()`. It then builds one child per role only when the list is non-null, so repeated calls never stack headers. The static `setRoles` forwards to `Companion.setRoles2`. That method does nothing for a null view, but it passes a null list on to `setPlayerRole`, which clears the row. All of this is typed on `PlayerRoleVM2`. Meanwhile `CreateTeamViewModel` is switching to building `NewPlayerRoleVM` instances, and the player bean's `getRole()` is moving to the same type.

I could keep both types and map one to the other at the boundary, but I would rather not. `ComponentSpecialPlayerList` keys its `roleViews` HashMap by role and selects views by that value. Converting would create fresh objects, and lookups would then depend on equality semantics I would have to check. Moving every signature to `NewPlayerRoleVM` keeps the same instances flowing from the view model to the views. In this file that means changing the field, `setPlayerRole`, `setRoles`, `Companion.setRoles2` and the local `roles` variable. The control flow stays untouched, including the null handling.

Other places need the same retyping: the role list in `CreateTeamViewModel`, and the two generated data-binding classes. Those include their casts in `setVariable` and at the `onChangeCurrentActiveRole` call, plus their stored fields. `ComponentSpecialPlayerList` needs it too. The layout XML variable declarations probably need updating as well, so the generated code agrees.

Tests should pin down four behaviours:
- Calling `setPlayerRole` twice yields one set of children, not two.
- A null list leaves the row empty.
- `setRoles` with a null view does nothing.
- The roles produced by the view model reach the header in order.